Topic data is hard to read and maintain because it sits in generic fields (key, value, version, width, height and so on) whose names say nothing about what they hold. Topic, label and article models should name what they actually carry, so the cover grid and topic list code reads clearly.

Today the cover grid adapter treats a topic as a generic `ConfigInfo`. It shows `getKey()` as the cell text and uses `getValue()` as the icon URL. It builds the image cache key from the icon plus `getVersion()`, which actually holds the TopicID from the cursor. The click listener fills the same object from the TopicID, TopicTitle, IconUrl, IsActive, DateAdded, ArticleCount, Type, Langs and Alias columns, but puts them into fields named version, key, value, enabled, label, width, height, url and path. Nothing is broken, but every reader has to rebuild that mapping in their head.

I'll rename the fields and accessors to match the columns and switch every caller in the same change. In this adapter that means `getTopicTitle()`, `getIconUrl()` and `getTopicId()`. The behaviour stays the same. The null-icon branch is unchanged, and the cache key still has the form URL plus "|" plus the topic id. The placeholder with id -1 still works, because the listener checks `getTopicId() == -1`. `LabelInfo` and `ArticleData` get the same treatment, and the tests need to call `getTopicTitle()`. Any remaining callers of the old getters will fail to compile, which makes them easy to find. The existing catalogue tests, which check titles and the "load more" paging, should keep passing without changes to their logic.